The side elevation of the three-flight stair puts its parts in the wrong places. The posts, tread and riser labels, arrows, dimension bars, handrail plane and the mirrored arrow set are all placed from model values that do not describe the real flights. So the drawing drifts away from the stair it is meant to show once the flights differ in size. Every element should be anchored to the actual geometry: the rise of the upper and middle flights, the middle flight's length and the stair width. The tread and riser counts should appear as the flights seen from the side.

Today most positioning expressions in StairDrawer are built from four model values: getSlopeWidth, getRiserSpan, getRunWidth and getRunOffset. Vertically, most anchors sit at topOffset + topPad + slopeWidth + riserSpan, with bottomPad and treadHeight added in some places. Horizontally, they sit at margin + runWidth or at margin + runOffset + runWidth. drawMirroredArrows mirrors about margin + runOffset + runWidth and then shifts left by runWidth. None of these values describes a flight directly, which is why the elevation fails to track the stair's real shape. The tread and riser count markers also go through drawCountedArcs, and those do not read as a flight seen end-on.

The fix is to say in each expression which flight it means. The height above the middle flight becomes getUpperFlightRise, and the middle flight's own height becomes getMiddleFlightRise. The horizontal offset to the upper flight becomes getMiddleFlightLength, and the width of one stair becomes getStepWidth. The neighbouring plan and front renderers are moving the same way: they now work out the middle and upper runs as tread count times going, and use the stair width instead of inset and run values. Keeping the sums in the same order, with one meaning per term, makes StairDrawer line up with those views. I keep the structure of every method and change only the inputs and the count markers' arc call, so the stepStyle == 2 branch, the leftBands band height, the bands > 0 and bands > 1 guards and the flipped offsets all behave as before.

Another approach would be to keep the old getters and fix their values in the model. But runWidth and riserSpan are used in many places in this file with mixed meanings, for example as a stair width in drawStairArrow and as part of a flight offset in drawTreadProfile. Changing them underneath would silently shift other callers. Naming the flight quantities at each use is plainer and easy to check against the drawing.

For the counts, drawTreadCount and drawRiserCount switch to ArcDrawer.drawSideArcs. drawTreadCount still passes getTickIndex, and drawRiserCount still passes getAngleIndex + 1. TextLabelPainter.drawSideRisers is documented as drawing the riser lines under the treads that drawSideArcs draws from the same anchor, one per rise going down. Whether and where StairDrawer should call it still needs a look. I also update the comments that describe the geometry. The right post ends at margin plus the stair width. The two tread-profile posts frame the upper flight, from the middle run plus one stair width to the middle run plus two. The mirror pivot is the upper flight's left edge. The worked example in drawStringerProfile still uses the name riserSpan, so its wording needs checking.

There are a few edge cases to watch. With leftBands at zero, the band height is 0, so the stringer profile height is just middle rise plus step height minus bottomPad. For step styles other than 2, the profile is moved down one tread and made one tread taller. I leave that ordering alone. drawHandrailPlane still sizes its bars with getSpanLength minus treadHeight, and drawSlopeDimension still uses getStairWidth. I am not changing those, but whether they agree with the new anchors needs a check.

A test should build a model with distinct, non-round values for upper rise, middle rise, middle length, step width, pads and tread height. It should then check the recorded positions. The right stringer post should be at margin + stepWidth − noseSize × 1.6. The profile top should be topOffset + topPad + upperRise + middleRise + bottomPad. The tread-profile posts should be at margin + stepWidth + middleLength and at margin + middleLength + 2 × stepWidth − noseSize × 1.6. The mirror should pivot at margin + middleLength + stepWidth. The count markers should call drawSideArcs with tickIndex and with angleIndex + 1.